PinSearchResultModel still lives under the display.pinbuy.pinsearch.model package, while its sibling models (PinSearchItemModel, PinSearchRecModel) already sit in business.pinsearch.model. The search models should share one business-layer package, so the layers stay cleanly separated and the code keeps compiling.

This file imports PinSearchResultModel from the display.pinbuy.pinsearch.model package, alongside imports such as the business-layer SystemUtils and the snsdk SuningJsonTask networking types. It looks like a network task that builds search results. Its sibling models, PinSearchItemModel and PinSearchRecModel, already come from business.pinsearch.model in the other files that reference them. The result model is moving to that same package. Once it is gone from the display package, every import of the old path breaks. The fix here is simply to point the import at business.pinsearch.model.PinSearchResultModel. Nothing else in this file should need to change, because the class name and its usage stay the same.

I could leave a forwarding class in the old package instead, but that keeps the business code depending on the display package, which is the coupling this move is meant to remove. The other callers need the same one-line import update, and I still need to search for any fully qualified references or reflection strings using the old path. IPinSearchModel and PinSearchNoResultModel stay in the display package for now. So it is worth checking that PinSearchResultModel still implements IPinSearchModel correctly across the package boundary, since any package-private members would no longer be visible. A full compile of the module is the main check. An existing search-result parsing test, if there is one, should still pass unchanged.